When a KYC document is already on file, the KYC screen is meant to show the stored image in that document's tile. The test only checks that the server answers with a PNG at the document's URL. It never checks that the app fetched and displayed anything, so a broken loader would still pass. The screen should really show the saved Aadhaar front, and other saved documents, in their tiles. The test should confirm this by looking at the tile itself, not the server.

Right now KycActivity fills each document tile (Aadhaar front and back, profile, PAN, shop, GST) by calling ImageLoader.getInstance().load(fileUrl).into(view). It also hides the matching "_hide" overlay and makes the "_click" target unclickable. The test in KycActivityTest sees only part of this. It checks that aadhaar_front_hide is GONE. Then it opens its own HttpURLConnection to siteUrl plus the seeded path and checks for a 200 and image/png. That shows the server works, not that the tile got a bitmap. I'm switching these calls to Picasso.get(), and I want the test to catch a loader that fails without an error.

Picasso.get() depends on PicassoProvider, a manifest content provider, to capture the application context. Android starts that provider with the process, but Robolectric does not. So PortalTestRunner must call Robolectric.setupContentProvider for PicassoProvider with the app's authority in each sandbox. It does this through reflection on the sandbox loader, as it does for its other setup. Without it, Picasso.get() would probably throw on first use.

In the test I'll take aadhaar_front_img and wait with Portal.waitUntil until its drawable is non-null, since the load is asynchronous. Then I'll cast to BitmapDrawable and assert the bitmap width is 320. That ties the check to the seeded image rather than a placeholder, which would make a plain non-null check pass. I'm assuming the seeded kycuser1-aadhaar.png is 320 wide, and I still need to check that. Renaming the local to front clashes with the later path variable, so that one becomes frontPath. The upload checks (SCREENING status, gstin, path prefix, image/jpeg) stay as they are.